The closing-data mapper still uses the old names summaryRecords and roleResources when it builds AppointmentClosingData, so it no longer matches the renamed model, whose fields are now summaries and permissions. Update it so the module compiles and the names agree across layers again.

AppointmentClosingDataApiModelMapper copies the first five fields straight across and sends prescriptions, summaries, permissions and the service config snapshot through their own mappers. It passes the mapped summaries as summaryRecords and the mapped permissions as roleResources. The related mappers are dropping their old aliases for the plain API names (the details relation mapper now uses permissions, roleResources, resourceCode and assign), so AppointmentClosingData probably now declares summaries and permissions, and these named arguments will fail to compile. The fix is to rename the two arguments. I keep the same mapper calls, roleResourcesApiModelMapper and summaryApiModelMapper, because their output types don't change.

The KDoc line saying permissions becomes roleResources would then be wrong, so I delete it. Other places that build AppointmentClosingData, or read summaryRecords or roleResources from it, still need a look. A test should map a sample API model and check that summaries and permissions hold the mapped lists.